Choosing the C++ entries from the file manager's New menu on a folder crashes: the renderer for that group just throws an unsupported-operation error. The folder's New menu should show the C++ Project, Source file and Header file items, as the C group already does.

Today FileIconRenderer.Render throws UnsupportedOperationException. Its message says only FileTreeNode calls it and that nothing constructs FileTreeNode, so the path was never reachable. The template plugin entries now construct FileTreeNode in ConfigEntry: kind 2 builds mode 0 (C) and kind 4 builds mode 1 (C++). Mode 1 renders through this class, so the file manager's New menu on a folder would now throw as soon as it draws the C++ group. The C group, mode 0, renders through b4_2.f.

I want the body to delegate to CppTemplates.RouteFileContent. That function builds the C++ New items through NewItems with kind 1, and it owns the Project, Source and Header name dialogs. GroupItems.content makes the same call for the workspace menu, so both menus share one implementation. Writing a second copy of the composable here would let the two menus drift apart.

Render receives `changed`, but I pass 0 to RouteFileContent, just as GroupItems does. The context is cast to WorkspaceContext inside RouteFileContent, so a caller passing anything else fails there. The class Javadoc also needs rewriting to describe what the class now does. A test should open the New menu on a folder in mode 1 and check that the C++ items appear without any exception being thrown.